In PrintTask, the print branch for ReviewYearActivity stores the year string from the payload in a local called yearNoTextView. The name is misleading: the value is just the year that goes into the job name, such as "2021inpixel". It should read plainly so the printing code is easier to follow.

In case 0 of PrintTask, when print is set, the payload is cast to a String. The code then checks that the ReviewYearActivity is neither finishing nor destroyed, builds a BitmapPrinter with scaleMode 1, and forms the job name by appending "inpixel" to that string. The local holding the string is named yearNoTextView. That name hints at a view or a text field, but the value is only the year, as the nearby comment about "2021inpixel" confirms. I'm renaming it to year to match what it holds.

This is a rename of one local inside a single case branch, so behaviour stays the same: the cast, the finishing/destroyed guard, the scale mode and the job name string are unchanged. No other reference to the local needs updating beyond the jobName concatenation. No new test is needed. Any existing check on the job name format should still pass unchanged.